The block client's keep-alive thread never ends. It starts when the client is built and survives close(). Every open() leaves it running, and it keeps the JVM from exiting when a client is simply dropped. Calling close() on a client that was never opened should also be harmless. Once a client is closed, its keep-alive thread should be gone and no stray threads should pile up.

Today the constructor starts one KeepAlive thread, and its run loop treats an InterruptedException as noise: it prints the stack trace and continues. So nothing can stop it. It is also a normal non-daemon thread, so a forgotten client keeps the process alive. close() calls clientChannel.close() without checking for null, so closing a client that never opened probably fails.

I'll make interruption the stop signal. The sleep's catch block returns instead of continuing. close() interrupts the thread first and then returns early if there is no channel. open() interrupts the existing thread and, once the channel is up, starts a fresh KeepAlive, since a finished thread can't be restarted. I'll also mark KeepAlive as a daemon in its constructor, so a client left open doesn't hold the JVM. The constructor-started thread stays as it is, and I'll update its comment. The idle heartbeat test should count live threads whose class name ends in $KeepAlive before the client exists. After close(), it waits briefly and asserts the count has dropped back to that baseline or below.